Two tests in AdmEditarTest, the one that saves an edited editorial insertion and the one that checks the insertion keeps its coordinates when geocoding is refused, each repeat the same four steps to reach the bakery's insertion of contract 26-0451 in its editor. The duplication invites drift if the way of reaching that screen changes. The tests should share a single description of that step, with their behaviour and assertions left exactly as they are.

Both tests do the same thing to get to the editor: open Adm_Contrato_Editoriais with "cto" set to "26-0451", tap the "Confeitaria" row of android.R.id.list, wait for Adm_Contrato_Insercao_Editar, then runUntil R.id.t1 reads "Bolos e tortas". Apart from one settings change, only after that do they differ. One types into t1 and the other into R.id.numero, and before opening, the geocoding test changes keymapapi in the portal's settings. I'll move those four steps into a small package-private helper, insercao(), and place it next to the existing text(int) helper that the wait already relies on.

The order matters for the geocoding test. The settings UPDATE has to stay before the helper call, because the screen probably reads the key while it loads or saves. admin() stays in each test and runs before the helper, so the helper is only about navigation. The runUntil wait for "Bolos e tortas" has to stay inside the helper. Without it, typing could start before the insertion's fields are filled and then get overwritten by the loaded data.

The same tidying is going on elsewhere: the carrega latch helper moves up into AppTestBase for shared use. I won't turn insercao into a base-class method, though, since only this class edits insertions. No new assertions are needed. The check is that both tests still pass unchanged, which shows the extracted steps reach the same loaded editor.